The ExchangeReward diff callback, like others across the app, overrides methods named a and b. The ItemCallback contract needs areContentsTheSame and areItemsTheSame, so list diffing for reward items may not work or compile. Rename them so exchange-reward lists diff correctly.

The DIFF_CALLBACK in ExchangeReward's companion currently overrides a and b. According to the comments, a does full equality and b matches on giftId. DiffUtil.ItemCallback declares areContentsTheSame and areItemsTheSame, so these overrides probably do not line up with the real abstract methods. Either the object fails to compile against the library, or the diff logic never runs as intended. The fix is to rename a to areContentsTheSame and b to areItemsTheSame and keep each body exactly as it is.

I could wrap the callback in a helper or write a new base class. But the same a/b naming shows up in FavoriteRoom, CityDiffUtil, PointRecord and several Java callbacks, and those are being renamed the same way, so a direct rename keeps everything consistent. In WithdrawDiffCallback the helper calls p and g are also being spelled out as checkNotNullParameter and areEqual. A test should confirm that two rewards with the same giftId but different fields count as the same item with different contents.